The setting screen's analytics events go through one tracker class, while other modules send theirs through different ones, such as the dock helper's service and the location-report holders. We want every module to send events through the single shared tracking entry point. That way all events reach the analytics SDK the same way, and there is one place to maintain.

SettingTracker currently calls EventTracker.getInstance().trackEvent for four events. These are the app-rights switch and check events, plus the logout and switch clicks, whose names are built from eventPrefix plus a suffix. Elsewhere, AssistantWindowOmegaUtil uses OmegaService, and LocationReportTrackUtil uses TrackServiceHolder.getService(). Since the foundation services are being unified behind one TrackService singleton that forwards to OmegaSDK.trackEvent, this class has to move over with the rest. It keeps the same getInstance().trackEvent(eventId, map) shape, so swapping the import and the receiver is enough. I won't add a wrapper or a holder indirection here, because the other call sites are dropping that pattern too. Event names, keys and values stay exactly as they are. "state" is still sent as 1 or 0, not a boolean, and the map types are untouched. The new service takes Map<String, Any?>?, and a Java Map<String, Object> should pass to it from Java.

Whether EventTracker still has other callers needs a look before it can be removed. A Robolectric test should call trackSwitchClick(true) next to the dock and speech trackers. It should then check that OmegaSDK recorded "hh_setting_switch_ck" with page "settings" and state 1. That pins down both the event name built from the prefix and the attribute values.